When follow-along writing starts, the follow thread is created and started, but its handler may still be null right after startup. Code that posts to `followHandler` immediately afterwards can crash or silently lose messages. Once startup returns, the handler should be ready to use.

Right now, in the startup branch, when `followThread` is null I create a `FollowThread` and call `start()`, then go straight on to set up `dataThread`. The `run()` method calls `Looper.prepare()` and only then assigns `followHandler`. The code's own comment says the handler stays null until the thread is running. So anything that touches `followHandler` right after startup races the new thread. It probably includes data callbacks that arrive soon after `dataThread` starts.

The smallest fix is to keep the caller waiting until `followHandler` is non-null, spinning with `Thread.yield()` right after `start()`. I also make the field `volatile` so the write from the follow thread is visible to the waiting thread and the loop can't be hoisted. A `HandlerThread` or a latch would be cleaner. This keeps the change local, and the wait is brief because the assignment happens right after `Looper.prepare()`. One edge case remains: if `run()` throws before assigning, the loop never ends. A test should check that `followHandler` is non-null as soon as startup returns.